The async tasks in the download flow, LinkVerifyTask among them, check their arguments for null through unclear helpers such as k_2.e instead of the standard Kotlin runtime calls. Readers cannot tell what these checks do. The checks should use the Kotlin standard library and keep the same behaviour, so the code is readable and easier to maintain.

LinkVerifyTask checks dataManager in its constructor, urls in doInBackground, and result in onPostExecute. Each check goes through k_2.e, a call whose name says nothing. The call takes the value and the parameter name, which fits Kotlin's parameter null check. I want each call to become Intrinsics.checkNotNullParameter with the same value and the same name string, and the k_2 import to become kotlin.jvm.internal.Intrinsics. Everything else stays as it is: which arguments are checked, the label strings, passing only urls[0] on to getVineVideoLinks, and the success branch.

The sibling tasks use the same pattern and should move at the same time so the package stays consistent. FileSizeTask and DownloadLinksTask need the same swap. DownloadLinksTask also calls h_2.l to append the given links after the probed ones, and CollectionsKt.addAll appears to be the readable equivalent. I'll keep the other unclear types (l_2, s) for now and probably revisit them later. A test should confirm that passing a null dataManager, urls or result still throws, and that non-null arguments still pass through unchanged.